The daily panel in the calendar does not reflect what is happening to a day. When a day's data loads, fails or comes back empty, the loading, error, empty and content views do not switch. The date title stays blank, and the footer ad area ignores the subscription rules. Tapping retry clears and sets the state, but nothing on screen changes. The panel's next-day area and inline ad container are also never available to the code that uses the binding. Each page should show exactly the state the presenter has worked out for that day.

The binding in DailyRecordBinding reads a set of flags from CalendarPanelState: expanded, closable, label, headerShown, loading and active. Nothing that drives the panel writes to them. The activity and the retry click listener change other fields: isLoading, isEmpty, hasItems, showPremiumBanner, showBasicBanner and the highlight flags. They then call notifyPropertyChanged with ids 67, 38, 37, 49, 83 and 138. The binding reruns on those notifications but reads fields that never change, so every view keeps its first visibility. The state class also makes it worse by copying values at construction: loading = isLoading, showDfp = showPremiumBanner, isAd = isPlaceholder. Once the activity changes one of the originals, the copy is stale. The ids and the fields are out of step too. The activity sets isLoading and then notifies 38, and 38 belongs to the error flag.

I could keep the old names and have every writer update both sets, but that keeps two sources of truth. So I am reducing CalendarPanelState to one field per bound property: isLoading (67), isError (38), isNoData (37), hasData (49), isFooterAdVisible (83), isInlineAdVisible (138) and dateText (129). The binding then reads those fields. The error flag moves into the slot expanded held, in both places where it is read. hasData replaces closable, dateText replaces label, isFooterAdVisible replaces headerShown, isLoading replaces loading, and isNoData replaces active. The activity and CalendarItemClickListener must write the same fields under the same ids. The retry path clears every flag and then sets isLoading, which notifies 67 twice, first false and then true. Other users of the removed fields, such as calendarPanelData, screenName and charged, still need a look across the project. The comment in the binding that still mentions expanded should be updated as well.

The binding never assigns nextButton and dfpContainer. I am assigning them from the views at slot 10, a RelativeLayout, and slot 9, a ConstraintLayout. I matched these by view type, so the layout needs checking to confirm the slots. If a slot holds another type, the cast throws ClassCastException. A null state must keep reading every flag as false, leaving each view GONE and the title null.

Tests should bind a state with each single flag true and check that only the matching view is visible. They should notify 38 after an error and check that the error view appears. They should cover the banner rule: a non-null list of at most 3 items for a non-subscriber shows the inline ad, and 5 items or a null list shows the footer ad. They should bind a null state, and check that both new view fields are non-null after inflation.